The ModuleHub interface uses the same getter names as the ModuleProvider: getLocationModule, getCellModule, getUploadModule and getLogModule. Its comment is vague, and it labels the SensorHub as the "log module". Because the names match, code asking for a signal manager cannot be told apart from code asking for the underlying system module. A manager's proxy could end up resolving to the manager itself. ModuleHub should expose its managers under names that say what they are, and document its role.

Today ModuleHub declares getLocationModule, getCellModule, getUploadModule and getLogModule. These mirror the module names on the ModuleProvider. A comment explains that the log module is really typed as a SensorHub. Callers like the new Modules accessor need two distinct routes. The signal proxies want the provider's system modules, and the scanning and collection code wants the hub's managers. With identical names, those two routes blur. I rename the hub's getters after what they return: getResultSource, getCellSource, getUploadController and getSensorHub. That removes the need for the SensorHub comment. getScanModule and getGeoModule stay as they are.

Every implementer and caller of ModuleHub has to move to the new names. That includes the gather-side hub that implements it; the getModuleHub() calls in Modules already use the new names, and those in SystemState only use getGeoModule and getScanModule, which keep theirs. The CellSource import also moves to the module.cell package. A test should check that each Modules getter reaches the intended side, provider or hub, and that a proxy never returns its own manager.